Today the save, dirty-save and delete-selected-documents simple actions are tested only by calling them directly inside a faked Faces context. The send-mail action is not tested at all. Nothing shows that these actions work when a served XPage runs them through real POSTs to the running server. We want an end-to-end check against a launched server: a page whose buttons save a new document, dirty-save it, delete a selected view row after a confirm prompt, and send a plain-plus-HTML mail. The mail must land as MIME in the router's mail.box. Only a test like this proves the whole request path works.

Right now SimpleActionsTest builds a DominoDocumentData, a view panel and a button by hand. It then invokes SaveDocumentAction, DirtySaveAction and DeleteSelectedDocumentsAction straight on a test FacesContext. For the delete action it renders an XspEventHandler and reads the UIScriptCollector's onload scripts to check the confirm function. That proves each action works in isolation. It says nothing about decoding a posted form, firing the event handler, selecting rows through the posted checkbox, or the router handoff for mail. SendMailAction has no coverage at all.

I want these actions driven through PageRequestsTest, which starts a LauncherProcess and talks to it over HTTP. To do that I need a compiled page, Actions, that mirrors what the page compiler would produce. It has a document data source `document1` with form Note, an input bound to Subject, and a view panel `vp` over view `notes` with a checkbox column. It also has four buttons whose event handlers run saveDocument, dirtySave, deleteSelectedDocuments with message "Delete them?", and sendMail to joe@example.com. In setUp I create `a.nsf` with a `notes` view sorted ascending on Subject and seed it with "one" and "two". I also create a `mail.box` database with an `all` view. Sending mail probably needs a mail.box to deposit into, and I need one to read back.

Moving the coverage is better than keeping both. The direct-invocation tests duplicate what the served test proves more strongly. The confirm-script assertion also reads more honestly from the rendered HTML than from the script collector. So I drop the three tests from SimpleActionsTest, along with their now-unused imports: UIScriptCollector, XspEventHandler and TabularDataModel. The class comment will point at PageRequestsTest. openPageNamesPageActionAndDocument stays, since it needs no server.

Ordering within the one test method matters. First I check the GET shows "one two". I check the confirm function and the addQuerySubmitListener registration for `view:form1:deleteEh` appear in the page. Then I post saveEh with subject "three" and dirtyEh with subject "four". Each post starts from the same initial html, so both save the same new document. The dirty save ends the request, so its response is a 200 with an empty body. After that, the next GET shows "four one two", because rows are sorted and the view panel's rows are 10.

I don't assert "three" directly here. The expected listing after both posts contains only "four", so the first post's save does not show up in `notes`. I just assert what the page lists.

For delete, I pull the first row's `_colcbox` value with a regex and post it with deleteEh. The response page should list "one two", which shows the first row, "four", was deleted. The mail post then needs checking in mail.box. It should hold exactly one document with SendTo joe@example.com and Subject Hello. Its Body MIME tree should be multipart/related wrapping multipart/alternative, with UTF-8 text/plain and text/html parts.

To make that comparable as a single string, I add a small recursive helper, `tree`. It takes the Content-Type from getHeaders, appends getContentAsText, and brackets the children. I need a MIMEEntity import for it, and a ViewEntryCollection import for reading mail.box.